The view-binding classes carry names like TitleItemBinding2 and ConfirmDialogBinding2, which don't match their layouts (item_title, dialog_confirm). Each binding should be named after its layout, as is conventional, and callers such as TixbQuestionBankActivity should compile against those names so they're easy to find.

The binding classes are named after their layouts, reordered or shortened, with a trailing "2". TitleItemBinding2 binds item_title, ConfirmDialogBinding2 binds dialog_confirm, ResultBinding2 binds layout_result, and so on. Why the suffix is there is unclear, and it makes each class harder to map to its layout. I'm renaming every class to its layout name in PascalCase plus "Binding": ItemTitleBinding, DialogConfirmBinding, LayoutResultBinding, FragmentProfileBinding, LayoutCourseDetailBinding. Only the class name, constructor and return types change. Fields, lookup order and exception behaviour stay as they are.

Every reference to an old name has to move at the same time or the build breaks. In TixbQuestionBankActivity, SubjectAdapter's SubjectViewHolder holds the item_title binding and onCreateViewHolder inflates it, so its import, field type and inflate call switch to ItemTitleBinding. Other callers of the remaining bindings probably need the same treatment, and I still need to search for them. The compiler is the real check. A quick test that inflates item_title through ItemTitleBinding and reads tvTitle would confirm the binding still works.